The actor-lookup helper that walks the current screen's stage for widgets of a given type is private to the play tests. A new set of platform tests (sign-in results reaching the menu, the achievements screen, a "Sign-in failed" message) needs to find the same buttons and labels on the menu, dialogs included. Copying the walk into a second test class would mean two versions to keep in step. The lookup should be available to any Robolectric test that starts the game through the test host, and the play tests should keep behaving exactly as before.

Today PlayTest has its own find(Class) plus a static collect. find casts host.launcher.game.getScreen() to BaseScreen, loops over stage.getActors(), and collect recurses through every Group, adding each actor that is an instance of the requested type. The play tests use it to find the "Menu" and "OK" text buttons, the "Wins:" label, the checkboxes and the slider. It only reaches the game through the public host field, so nothing ties it to PlayTest beyond where it happens to live.

The new platform tests need the same search. They look up the menu's TextButtons and ImageButtons to read isDisabled on the online and achievements buttons, and they scan Labels for text starting with "Sign-in failed", which GameController's onSignInFailed now posts to the game through showMessage. Every test already gets a Host from Host.start(), and Host already owns the screen-driving helpers such as frame, frameUntil and tap. Making find a public method there puts it next to them, and a test can just write host.find(Label.class).

I could instead pull it out into a static utility taking the game, or put it in a shared base test class. But the tests have different setups, and Host is the one thing they all share. A method on Host also means callers don't pass the launcher in. The walk itself stays the same recursive type check through Groups. I start it from stage.getRoot() rather than iterating getActors(). That reaches the same children, so dialogs added to the stage are still found, and it's one recursive call instead of a loop. The only difference is that the root itself is tested against the type, which matters at most when someone asks for Group or Actor.

The result is a List in depth-first stage order, and the new tests rely on that order: they take index 1 of the TextButtons and ImageButtons. That is fragile if the menu layout changes, so the helper's ordering should stay predictable. find still assumes the current screen is a BaseScreen. If it isn't, the cast fails loudly, which is acceptable in a test helper.

Host needs imports for Actor, Group, ArrayList, List and BaseScreen. PlayTest loses its helpers and its Actor, ArrayList and List imports, and every call becomes host.find. While I'm there I'll import Label instead of spelling out its fully qualified name. The existing PlayTest cases are the check that nothing changed. Finding the menu button after a win and the updated "Wins:" label, and toggling the checkboxes, setting the slider, pressing OK and waiting for the slider to disappear, should all pass untouched. The new sign-in tests then exercise the shared helper on the menu.